The message-group presenter still goes through the app's own EventBusManager wrapper to register and unregister for push events. It also calls the deal API under an outdated method name for fetching message groups. Other presenters are moving straight to greenrobot EventBus's default bus and to the renamed API methods. This one should match them, so push-arrival events keep reaching it and its message list keeps loading.

Right now MsgGroupPresenter registers itself through EventBusManager.getInstance() in its constructor and unregisters in run(), after super.run() cancels pending requests. Its subscriber methods already import greenrobot's Subscribe and ThreadMode. The sibling presenters (BrandDealsPresenter, DealsPresenter, DealListPresenter) are all switching to EventBus.getDefault() for register and unregister. If this one stays on the wrapper, it is probably no longer on the same bus that posts PushArrivedEvent. I'll import EventBus and use the default instance in both places. I keep the order in run() the same, with requests cancelled first and the bus unregistered second, so the teardown comment still holds. I'm not keeping the wrapper and pointing it at the default bus, because every other presenter is dropping it.

The deal API's message-group call is being renamed, so loadMessages() has to call getMessageGroups with the same platform-type argument. The flatMap over MsgGroupResp stays as it is. Other classes that still reference EventBusManager or the old API name need a look. A test should check two things: a PushArrivedEvent posted on the default bus reaches the presenter, and after run() it no longer does.